Merging a backup into a salon that already holds data fails whenever a staff member in the backup has a staffId that is already in the database. The insert throws a constraint error instead of bringing the member across. A merge restore should overwrite an existing staff member with the same id using the backup's copy, so that restoring over live data completes.

The Staff insert adapter in StaffDao_Impl builds its statement as INSERT OR ABORT INTO staff_members. Any row whose staffId is already taken fails with an exception, and that row is neither replaced nor skipped. A backup can easily contain staff who are already present, so a non-replace-all restore probably stops at the first clash. The DAO's declared conflict strategy should be REPLACE, and the adapter has to match it. I'll switch the verb to INSERT OR REPLACE and rewrite the comment so it says the member holding the staffId is overwritten. An IGNORE strategy would also avoid the exception, but it would quietly keep stale local rows, and that is not what a restore is for. The 22-column list and the positional placeholders stay exactly as they are, so the bind order does not move.

The same ABORT-to-REPLACE change has already been made in the salary records, inventory items and inventory logs adapters. Those tables use nullif(?, 0), which means an id of 0 still gets a fresh key and only nonzero clashes replace. Any other DAO the restore writes to probably needs a look as well. SQLite implements REPLACE as delete-then-insert, so foreign keys or cascades that point at staff_members need checking. A test should insert a Staff row, insert a second Staff with the same staffId and a different name, and assert that exactly one row exists and that it holds the new values, with no exception thrown.